In TmcMsgHandle, the card-add and fingerprint-add response handlers call SM4Utils.deal with a bare 0 as the mode argument. Readers cannot tell from these calls that they decrypt, apart from the trailing comment. The calls should state their intent directly, with the same behaviour as today.

When a reply to adding a door card or a fingerprint is 60 characters long, TmcMsgHandle takes the substring from 24 to 56, passes it to SM4Utils.deal with CommKey and the literal 0, and treats the result as plaintext. It then reads status and slot fields from that result. The 0 means decrypt, but only the 解密数据 comment says so. A caller could pass the wrong integer without it being obvious. I plan to use the named mode constant SM4Utils.SM4_DECRYPT in both calls. That matches the cleanup happening elsewhere, where request codes and BluetoothProfile.STATE_CONNECTED replace bare numbers.

This only holds up if SM4Utils.SM4_DECRYPT equals 0. I still need to open SM4Utils and confirm the constant exists with that value. If it is missing, the code will not compile, and if it equals something else, the decrypted output changes and the slot parsing breaks.

Other calls to deal in this file probably use literals as well and are worth checking. A test should check two things for a known ciphertext and CommKey. First, the 0 and SM4_DECRYPT forms return the same plaintext. Second, the card slot at characters 10 to 12 and the fingerprint slot at characters 12 to 14 are still parsed unchanged.